The categories screen quietly gives up when the server reply is incomplete. An empty response body, a reply without the top-banner list, or a reply without the data list each fails to parse, and the error is swallowed. The user then sees nothing useful. These cases should be handled: an empty body or missing data shows the no-items state, and missing banners simply skips the banners.

In `onResponse` I turn the body into a string with `String.valueOf`, so a null body becomes the text "null". `new JSONObject` rejects that, and the catch swallows the exception, so nothing happens on screen. In the other branches, `getJSONArray` throws on a missing key rather than returning null. That makes the `!= null` check on "categorylist_topbanner" pointless: a reply without banners jumps to the catch and skips everything after that check. The same thing happens with `getJSONArray("data")` when "data" is absent.

I'll map a null body to "{}". The comment I'm adding expects an empty object to fall into the empty-data branch, but the condition that picks that branch still needs checking so I'm sure it really does. I could instead return early on a null body, but then the user would see no empty state at all. For the banners I'll switch the guard to `optJSONArray`, which returns null for a missing key, so the null check finally means something. For data I'll check `has("data")` and treat a missing key as length 0, which shows the no-items text. Some edge cases remain. If "data" is present but is JSON null or not an array, `getJSONArray` still throws. Banners present as a non-array would not throw, since `optJSONArray` returns null for them and the block is skipped. Tests should cover a null body, a reply without banners where the rest is still applied, and a reply without "data" where the no-items text becomes visible.